In the candidate home screen, three spots store a value in a one-off local variable that is read exactly once on the very next line: the candidate email shown in the navigation header, the profile picture string parsed from the server response, and the base64 string built from the resized photo before upload. The extra names add clutter without making anything clearer. The wanted result is tidier code that behaves exactly as it does today.

In HomeCandidateActivity, canEmail holds spManager.getCandidateEmail() only so it can be passed to text_candidate_email.setText. In the profile pic response handler, image holds jsonArr.getJSONObject(0).getString("ProfilePic") only to be handed to BitmapFactoryClass.base64StringToBitmap. After the photo is resized, proImgStr holds the result of ByteToBase64StringConversion on the scaled bitmap's bytes only to be passed to updateProfilePic. None of these three is reused, logged or checked. I plan to inline each expression at its single use.

Evaluation order stays the same, because each value is still computed right before it is used, inside the same statement. The existing try blocks still cover any exception from getString or the conversion calls. The jsonArr.length() > 0 guard and the toast in the else branch are untouched. The inlined lines get longer, and the profile pic one nests three calls deep. Even so, I prefer this to giving the variables better names, since the names add nothing that the method names don't already say. Nothing outside this file depends on these locals, so no other file needs to change. A test, or at least a manual check, should confirm three things: the header still shows the stored email, a fetched profile picture still renders, and picking a new photo still sends the same base64 string to updateProfilePic.